Opening the Socket Pro's schedule editor fails today: the first row wants to draw its divider through the slot content, but that kind is treated as never drawn, so it throws an IllegalStateException and the screen does not render. The schedule editor should open normally and show the divider under its first row.

In UiSlotContent's invoke, the switch has a case 8 but none for kind 7. Kinds 6, 7, 9 and 10 fall through to the default, which throws "UiSlotContent kind … is not drawn". The comment there says those kinds only feed static holders nobody reads. That stops being true for kind 7 once the Socket Pro schedule editor is wired in: SocketComposables.SECTION_ITEM, through UiLambda 25, uses it for the divider under its first row. I'll add a case 7 that follows the shape of case 8. It casts obj2 to the composer and obj3 to the int flags. It draws only when composer.T(intValue & 1, (intValue & 17) != 16) says so, and otherwise calls composer.W() to skip. The draw is AutoShutdownSheets.Divider with default arguments and mask 7. I also need to drop 7 from the default's comment.

I'm not turning the throwing default into a silent no-op. Failing loudly still catches the kinds that really aren't written. The same screen work touches other parts too: CoroutineStateMachine kind 15 for the history effects, and DisposeTask case 24 accepting a plain LifecycleOwner. A test should compose the schedule editor's first row and check that the divider appears without throwing. It should also check that a skipping recomposition goes through W().